The contact card, dial pad, dial pad row, empty state and screen scaffold composables in ComposeUtils each rely on their own small helper class to re-run themselves when recomposition restarts. The contact card's tap also goes through its own click class instead of the shared caller click action that the rest of the app uses. These one-off classes add indirection and make it hard to see what a restart actually calls. Each composable should restart by calling itself again with the same arguments, and a contact card tap should behave exactly like the shared caller click.

Right now each of these composables ends by fetching the restart scope with `impl.s()`. If there is one, it stores a dedicated object in `scope.d`: `ContactRowRestart`, `DialPadRestart`, `DialPadRowRestart`, `EmptyStateRestart` or `ScreenScaffoldRestart`. Each object holds the arguments plus `changed`, and `default` where the composable takes one. Inside the contact card, the remembered click action is a `ContactInfoClick(contact, activity, clickHandler, 0)`. It is rebuilt when `contact`, `activity` or the handler's dirty bits change, or when the slot is still empty, and is then cast to `functions.ZeroArgAction`. `CallerClickAction` is already imported and already implements `functions.ZeroArgAction`, so the contact card is the odd one out.

The reason `ContactInfoClick` probably exists is that `CallerClickAction` took a `base.FeedbackFragment` and a `functions.ValueChangeCallback`, which don't fit what the contact card holds. Alongside this I'm widening `CallerClickAction` to take an `AppCompatActivity` and a `kotlin.jvm.functions.Function1` fallback. With that change the contact card can build `CallerClickAction(contact, activity, clickHandler, 0)` directly. I still need to confirm that `activity` and `clickHandler` in `ContactCard` have types compatible with those parameters. I also need to check that every other caller of `CallerClickAction` still compiles after the constructor change.

For the restarts, I'd rather store a two-argument lambda in `scope.d` than keep a class per composable. The lambda casts its first argument to the composer type `p_2` and re-invokes the same composable. It passes `u_2.e0(changed or 1)` for the changed flags, and `default` unchanged where one exists. That keeps what the restart does visible right next to the composable, and lets the five restart classes and `ContactInfoClick` drop out of the imports. I'll search the project for other uses of those classes before deleting them.

There are a few edge cases to watch. The `or 1` has to be kept so the re-invocation is forced. Argument order has to match each signature exactly. `EmptyStateRestart` was built as `(message, iconRes, changed)`, while the new call is `EmptyState(iconRes, message, ...)`, so I need to check `EmptyState`'s parameter order and make sure icon and message aren't swapped. `DialPadRow` takes no default mask, so its lambda must not pass one. The `CallerClickAction` documentation says its result and that result's numbers list must be non-null, because `invoke` reads the size without checks. So the contact handed in from the card must meet that, as it would have had to for the old click path.

Tests should check a few things. A contact card tap with mode 0 should either act on the contact's numbers or reach the fallback, the same way other callers of `CallerClickAction` do. Forcing a recomposition restart of each of the five composables should redraw them with identical arguments. For the empty state, the icon and message should land in the right slots after a restart.